The parameter names in the Event client stub do not describe what the remote event operations actually take. Names like device, mode, listenerName, appServer, jsCallback and targetURL appear where the service expects an event name, handler URL, target, listener id, client id or description. The doc comments repeat the wrong layout. Because every argument is a plain String, nothing stops a caller from passing values in the wrong slot. Each method's parameters and comments should name what the remote operation expects, and the values should be sent in the matching positions, so callers can wire these calls correctly.

Every method in Event builds a list with setRequestParameter, one call per argument, and passes it to callService along with the operation name. The list order is what reaches the service, so a method's parameter names are the only guide a caller has to what goes in each slot. Right now those names describe a different layout. registerClientSideEventListener and registerServerSideEventListener take listenerName, eventName, device and mode. sendServerSideMessage takes listenerId, message, device and mode. startClientSideListener takes an eventName. registerWebsocketEventListener takes appServer, listenerName, jsCallback and mode. fireEvent's payload is called device.

I am going to rename these parameters and rewrite the doc comments so they match the remote operations. I am not going to leave the names alone and explain them in comments. Every argument is a String, so the compiler cannot catch a value in the wrong position. The parameter names are what IDE hints show, and I want those hints to be correct. The operation names passed to callService stay the same, and so do the number of arguments and the parameter types.

The two register methods become (sessionId, eventName, handlerUrl, …). The client-side variant ends with target and listenerId, and the server-side one ends with method and connectionType. The comment on the client-side method should say that it shares the layout but differs in those last two slots. registerTCCEventListener sends the session and an event name. registerManagedEventListener becomes eventName, desiredAttributes, target, listenerId, customAction. EventsView.registerManagedEventListener already passes its arguments in that order and caches target and listenerId under ATTR[2] and ATTR[3], so the stub should describe what that caller really sends. getWebsocketEventConnectionData's second argument is an eventName. registerWebsocketEventListener becomes eventName, clientId, target, description.

The most delicate part is the message methods. sendClientSideMessage currently sends eventName, message, device, mode. The right layout is eventName, clientId, target, message, which moves the message from the third slot to the fifth. sendServerSideMessage gets the same layout. This is not just a rename. Any caller that passes its message text third will now send it as the clientId. Before finishing I need to find every caller of these two methods, and of the register methods whose middle slots change meaning, and check their argument order. Because nothing fails to compile, each call site has to be checked by reading it.

ILorranixEvent has to change in step. Its declarations should carry the same names so that implementers and readers see one consistent story. The admin methods there also need their first argument renamed from output to serverToken, with the sessionId and eventName slots named properly. Parameter names are not part of a Java method signature, so the interface will still compile whether or not the names agree, but leaving them different would bring back the confusion. Any other stubs that describe their slots in doc comments, such as the print and external-auth requests, probably need the same review.

A test should pin down the wire order, not the names. I would stub callService, or the transport under it, so it records the operation name and the parameter list. Then, for each Event method, I would call it with distinct marker strings and check that each marker lands at the documented index. Key cases are sendClientSideMessage and sendServerSideMessage with the message last, and registerManagedEventListener with the desiredAttributes array in the third slot. The test should also confirm that the operation names passed to callService are unchanged.